Contact screens need to know how I entered a card's organisation, such as when handling colleague or staff cards. Today they cannot get this from the feed module; they can only ask for the card type. I want a way to ask the feed module for this value by feedId. An unknown or missing answer should come back as 0 instead of failing.

FeedModuleRouter already asks the feed provider things by feedId. getCardType, for example, opens "/getCardType" through AndroidRouter with a feedId param, logs through log(...), and casts the result to String. Nothing returns the organisation enter type yet, and the contact-side work around colleagues probably needs it. The new getEnterType should follow the same pattern against "/getEnterType". I won't do a hard cast, though. The router can hand back null when no provider answers, or it may box the value as Integer or Long. So I check for Number, call intValue(), and return 0 otherwise, which matches the "unknown" meaning. This mirrors how GroupModuleRouter treats a Number result as a long.

The feed provider probably needs a matching "/getEnterType" handler that returns a number; that still needs a look. A test should pin down two cases. A registered answer should come back as its int value. A missing or non-numeric answer should come back as 0, with no exception.